In the schedule filters popup, when the user clears the time field, the field immediately fills itself with "0", so the input cannot be left empty while typing a new value. An empty field should stay empty and simply be treated as invalid.

Right now isValidTime handles empty text by calling picker.setText("0") and returning false. Setting the text fires onTextChanged again, so "0" gets rechecked and shown as invalid. That stops the user from clearing the field to type a new number, because the field fills itself back in. The reason for the override was that getSelectedOption calls Integer.parseInt on the raw text, and its comment relies on isValidTime having kept the field non-empty and digits-only.

I'll let isValidTime only judge the text: empty means out of range, so it returns false without changing anything. The cost is that getSelectedOption can now see empty text and would throw on parseInt. I'll update its comment to say callers must check isValidTime first, and I probably need to look at every caller to confirm each one does. A test should show that clearing the field leaves it empty and marks it invalid.